The JSON model parsers are hard to read and maintain. SystemLoginParser, ReviewParser, OrderDetailParser, MenuProductOptionDetailParser and their siblings take a parser type from com.c.a.a and call single-letter methods: a(), b(), c(), d(), f(), n() and so on. Some of these files import Jackson's JsonToken while others use a one-letter token type, so the code is inconsistent as well. I want the parsers written against Jackson's streaming JsonParser and JsonToken so a reader can follow them without guessing. Callers should pass a JsonParser. Parsing behaviour must stay the same.

Here is what parseSystemLogin does now. It takes an `f`. If `c()` is not `i.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops until `a()` returns `i.END_OBJECT`. In each pass it reads the name with `d()`, calls `a()` once more to reach the value, hands off to parseSystemLoginField, and then calls `b()`. In parseSystemLoginField, string fields are read as `c() != i.VALUE_NULL ? f() : null`, and the four flags are read with `n()`. An unknown name returns false. The Javadoc on both methods refers to `b()` and `n()` by those letters.

The problem is that none of these names say what they do. Their meaning has to be worked out from how they are used: skip the value when it is not an object, advance, take the field name, advance to the value, read it. From that pattern the mapping is probably `c` to getCurrentToken, `a` to nextToken, `b` to skipChildren, `d` to getCurrentName, `f` to getText and `n` to getBooleanValue. The sibling parsers add `k` for getIntValue, `l` for getLongValue and `m` for getDoubleValue. OrderDetailParser and MenuProductOptionDetailParser already compare against com.fasterxml.jackson.core.JsonToken while still taking an `f`. So the codebase is already half on Jackson's API, and this file, like ReviewParser, still has the `i` token type.

One option is to keep the type and explain each letter in comments; OrderDetailParser already tries this in places. Another is to put an adapter between the two. Both leave the confusing surface in place or add a layer. I will switch the parameter type to JsonParser and the token constants to JsonToken, and rename each call one for one. That makes the logic readable with no structural change and no new abstraction.

The key constraint is that behaviour must not change. Non-object input still gets skipChildren and returns null. Every field, handled or not, is still followed by skipChildren, so unknown fields, including nested objects or arrays, don't break the loop. Strings still map VALUE_NULL to null. Booleans are read with getBooleanValue, and I am not touching how they treat a null token. Keys stay case-sensitive, so "APIToken" and "APITokenType" still map to apiToken and apiTokenType. I also need to check the Jackson version in use, to make sure getCurrentToken and getCurrentName are the accessors it expects.

This cannot be done one file at a time. Once a parser takes JsonParser, any caller that still passes an `f` stops compiling. So every parser in the package has to move together: ReviewParser, OrderDetailParser, MenuProductOptionDetailParser and the rest. I also need to find where the parser instance is created and passed down and make sure it produces a JsonParser, which probably means a JsonFactory. The Javadoc and comments that name `b()`, `a()` or `n()` need updating to the real method names so they stay accurate. Once nothing references the `i` import, it goes.

A test should build a JsonParser over sample JSON, advance it to the first token, and call parseSystemLogin. It should check:
- every string field, including a JSON null giving null;
- each boolean flag;
- "APIToken" filling apiToken, while a lower-case variant is ignored;
- an unknown field holding a nested object or array being skipped without disturbing the fields after it;
- non-object input (an array or a scalar) returning null, with the parser past that value afterwards.

Similar small cases for the sibling parsers would cover the int, long and double reads.